The media scanning code in the FileUtils object still reads and writes album and photo fields through Java-style getter and setter calls such as getId, setName, setCoverID, setThumbnailPath and setPathThumb. The Album and Photo model classes are now Kotlin classes with plain properties, alongside similar conversions elsewhere in the project. The scanning code should read and write those values as Kotlin properties so the module compiles against the converted models and reads as idiomatic Kotlin. Album grouping, the filtering of internal paths and thumbnail lookup must behave exactly as they do now.

The album scan walks a cursor over image media. For each row it reads BUCKET_ID, skips rows where it is null, and stores it on the album through setId. If that id is not already in the ids list, it fills in the name, the cover id from _ID, and the cover and thumbnail paths from DATA. It adds the album only when the path is not null and starts with neither "data/data" nor "/data/user/". If the id is already known and not empty, it looks up the existing album by position and calls incrementCount. A second pass asks Thumbnails for the MINI_KIND entry that matches each album's cover id and overwrites the thumbnail path when one comes back. The photo loader fills id, path and pathThumb from the cursor, then swaps in thumbnail paths from the thumbnailPhotos map.

All of this goes through accessor methods. The models now expose Kotlin properties, like the rest of the project: Category's getQuery becomes a query property and ImageUtil uses AuthenticationImageLoader.credentials. So these call sites need to move to property syntax, such as album.id, album.coverPath and photo.pathThumb. Kotlin would still accept getX and setX calls against a Java class, but against Kotlin properties the natural form is the property itself. Whether the explicit getter names still compile depends on how the models are declared, and the property form makes that question go away. I am keeping incrementCount as a method call because it is an action, not an accessor.

I am deliberately not restructuring anything else. The double lookup of ids.indexOf, the null check on albumList.get, and the repeated cursor.getString(id) calls could all be tidied, but any change there risks changing behaviour, and this change should be a pure syntax move. One point to watch: album.id.length in the else branch assumes id is non-null. Before, getId() returned a platform type. If the property is declared nullable, this line will not compile, and I need to check how Album declares it. The same goes for coverID, which is concatenated into the selection string. Its type decides what text appears in the query, so it should stay a Long, just as getCoverID() returned one.

Beyond this file, every other caller of these accessors on Album and Photo probably needs the same treatment, such as adapters or gallery screens. I should search the project for getCoverID, setPathThumb and their siblings rather than assume this file holds all of them.

For tests, the best check is a fake cursor with several rows sharing a bucket id, one row with a null bucket id, and one row whose path starts with "/data/user/". The result should contain one album per valid bucket, with the right count, the filtered path left out, and a thumbnail path that falls back to DATA when no mini thumbnail exists. For photos, a test should confirm that pathThumb takes the value from thumbnailPhotos when there is an entry and otherwise keeps the original path.